The feed reader only understands RSS 2.0 items properly. When a subscribed feed is Atom, entries come through broken. Their links are blank, because Atom puts the URL in an href attribute on an empty link element rather than in the element text. They have no publication date, because Atom uses RFC 3339 timestamps in a "published" element. They have no body text, because Atom uses "summary" or "content" instead of "description". I want Atom entries to show the correct link, date and description, the same way RSS items do, so that users of Atom-only sites get a usable list.

Right now RSSItemHandler takes the item link only from the text collected in mSb when the link element ends. For an Atom entry that text is empty, so an empty string gets stored. The date branch only reacts to "pubDate", and it parses with RFC822_DATE_FORMAT. The description branch only reacts to "description". I'm adding Atom handling inside the same SAX handler rather than writing a separate Atom parser. The element names line up closely enough that a few extra branches do the job.

For links, the href attribute is read in startElement when the link tag opens inside an item. I only accept it when rel is missing or "alternate", so that rel="self", "enclosure" or "replies" links don't overwrite the entry's page URL. Then endElement has to stop clearing that value. I guard it so the text-based link is stored only when the trimmed text is non-empty. RSS links still win, because their text arrives at the end tag.

For dates, "published" goes through the existing empty check, so an empty value still stores 0L. A non-empty value is parsed with android.text.format.Time.parse3339 and converted with toMillis(false). A TimeFormatException is wrapped in a SAXException, which probably mirrors how the RSS ParseException branch fails. Atom feeds that only have "updated" still get no date; that is left for another time. "summary" and "content" both go to setDescription. If an entry has both, whichever closes last wins. Content with type="xhtml" will arrive as nested child elements, and I still need to check how mSb collects their text.

Tests should cover several cases. An Atom entry with an alternate link and a self link should store the alternate href. An RSS item's text link should be unchanged. A published timestamp with a timezone offset should give the correct millis, and a malformed one should throw a SAXException. A summary should end up as the description.